On the recent sent messages screen, the refresh spinner sometimes never goes away. When a load fails, the swipe-to-refresh indicator and the loading footer stay up forever. The empty view then never appears either, because it is hidden while loading. After the fragment's view is destroyed and recreated, for example when navigating back, observers and collectors from the old view keep running against the stale binding. A tapped item can also still be handled after the fragment has left the screen. Loading state should always clear on both success and error, and nothing should touch the UI once it is gone.

Today the onError callback only logs through Logger2.error. It never resets loadUiState or pullDownLoadUiState. Since loadUiState drives swipeRefreshLayout.isRefreshing, and the empty view is shown only when `empty && !load`, an error leaves the spinner spinning and suppresses the empty view for good. The onSuccess path clears pullDownLoadUiState but not loadUiState, so a successful top-level refresh can also leave the spinner on. I'll reset both flags in onError, and add `loadUiState.value = false` in onSuccess next to the existing pull-down reset. onSuccess still drops data when `!isResumed`, as its comment says. In that case the footer stays as it was, and I'm not changing that behaviour here.

The second problem is lifecycle scoping. getNoMoreMessagesData() is observed with the fragment itself as owner, and every UI collector runs in the fragment's lifecycleScope. Most of these touch binding or mAdapter, which belong to the view. When the view is torn down while the fragment instance survives, those coroutines and observers outlive it. After onCreateView runs again, new ones are added alongside the old ones, so work is duplicated and the old binding may be written to. Switching the owner to viewLifecycleOwner and the scopes to viewLifecycleOwner.lifecycleScope ties them to the view. The repeatOnLifecycle block already uses viewLifecycleOwner.lifecycle, so only its launching scope changes. The other observers in the same block, the ones wrapping onError and onSuccess, should probably get a look too, to check which owner they use.

The item click posts onItemClicked after 300 ms via binding.root.postDelayed. If the fragment is detached in that window, the handler probably navigates or uses context that isn't there anymore. A simple `isAdded` guard inside the runnable is the least invasive fix. Removing the callback in onDestroyView would mean keeping a reference to the runnable.

Tests should cover three things. First, an error result clears isRefreshing and lets the empty view show when the list is empty. Second, a success result clears both flags. Third, recreating the view doesn't double up collectors, so a single emission updates the adapter only once.